The main screen does not wire up cleanly to the pieces it uses. It declares its chat-engine callback with ChatEngine2, while the activity's callbacks pass a ChatEngine. Its calls to BottomNavBar and addChatNavGraph use argument names those functions do not take. The bottom-tab list is built through an analytics logging helper, which has nothing to do with analytics. I want the screen to build again and hand the same data to the same places. That means the home, voice and assistant tabs, the watermark badge state, the click handling and the chat graph callbacks, with no change in behaviour.

Right now MainScreen takes changeChatEngine as (ChatEngine2) -> Unit. The activity side hands it a lambda built around ChatEngine and ChatAction.ChangeChatEngine, so the types disagree at the call. The tabs value is built as AnalyticsLogger.toList(arrayOf(...)). It is unclear why a logging utility is producing a plain list. The doc comment says this order is the order BottomNavBar receives, so I want ordinary listOf with HomeDestination, VoiceDestination and AssistantTab in the same order. With that, the AnalyticsLogger import can go and ChatEngine2 becomes ChatEngine.

The bottom bar and nav graph calls pass named arguments that do not fit their callees. For BottomNavBar I'll use items, navHostController, showNewWatermarkState and onItemClick. For addChatNavGraph I'll use sharedState, onClickSetChatEngine and disableMainTrackingAfterSplashShow, and check each one against the real signatures before relying on them. Only the names change. The values stay the same: navController, sharedState.toShowNewWatermarkState, the BottomNavClickLambda built from sharedState, context and saveNewWatermarkState, changeChatEngine, and disableTrackingMainAfterSplashShow. I could rename the callees' parameters to suit this call site instead. Those functions probably have other callers, though, so adapting here keeps the change local.

MainScreen's own parameter names stay exactly as they are, disableTrackingMainAfterSplashShow included. The scaffold wrapper in the activity content is being moved to those names, so renaming them here would break that caller. I also need to check that the element type listOf infers for the three destinations is what BottomNavBar's items parameter expects. With arrayOf going through a helper, the type may have been pinned differently before. The neighbouring files are getting the same kind of cleanup: the nav-argument list, the action parameter names, and the assistant route prefix. If addChatNavGraph registers a route that the category screen now navigates to, I should make sure the two agree.

A test should check three things. First, the bottom bar shows the three tabs in the order Home, Voice, Assistant. Second, tapping a tab still runs the click lambda that saves the watermark state. Third, choosing an engine inside the chat graph sends that same ChatEngine through changeChatEngine. Beyond that, the main check is that the project compiles with the new parameter names.